The service overview composables no longer line up with the rest of the account UI. The model types they take and read have been given descriptive names, and so have the companion lambda and restart classes. This file still uses the old short names, its own old function names and old field accesses, so the module cannot build and the new Kotlin wrapper cannot reach ServiceOverview. Bring this file in line with those names so the service card, the refresh error and the item rows compile and behave exactly as they do now.

ServiceOverview shows one of two things. While showRefreshError is set, it shows a refresh error with a try-again button. Otherwise it shows a clickable card with an image, a subtitle, a content slot and a trailing slot. It picks the image from the owner self-scheduling object first and falls back to the account's vehicle details. It picks the subtitle the same way. All of this is written against short type names (ah.f_2, na.j_2, na.i_2, x_2) and short fields (b, e, m, d, f). The helpers it calls, and the restart lambdas each helper registers through updateScope, still carry the old names: RefreshError, ServiceCard, ServiceItemRestart and the like.

Those types and classes now go by other names in the surrounding code. The owner detail is app.discount.OwnerDetail, with imageUrl and description. The account summary is caf.model.LordaVikSummary, with a vehicle field of type caf.model.Vehicle, which carries heroImage and description. The per-service key is caf.model.AccountStatus. The lambda classes are AccountCardLambda, OwnerAccountCard, ItemDetailsLambda, InputFieldLambda, TitleLambda, OptionRowLambda, ButtonLambda, AccountItemLambda, DateValueLambda2 and DismissAction. The Kotlin wrapper (refreshErrorCard) already calls ServiceComposablesKt.ServiceOverview with OwnerDetail and LordaVikSummary, so the public signature has to take exactly those types.

I will keep the name ServiceOverview, since the wrapper calls it by that name. I will rename only the types, fields, helper calls and lambda constructors. The helpers become actionButtonWithSubtitle, clickableCard, itemHeader, iconLabel, textButton and dueDateRow. I will rename each declaration and each call together, because the order of changed/defaults bits depends on the existing argument order. Wrapping or adapting the new types behind the old names is an option, but it would keep two vocabularies alive and make the bit-shift comments harder to trust. A plain rename leaves every shift, mask and group key untouched.

A few spots need more than a name swap. OptionRowLambda's constructor now takes a Shape where it used to take a TextStyle, and textButton passes resolvedShape in that position. ItemHeader's row modifier now comes from OffsetLambda.INSTANCE instead of ServiceItemDefaults.rowSize, so I need to confirm that singleton gives the same sizing. In textButton I will type buttonContent as Function3, which is probably what the slot expects. ButtonLambda now draws with FontWeight medium, which is worth checking by eye. The comment above the subtitle lookup still names the old letters. I may leave it for now, but it no longer matches the fields.

The fallback logic has to stay exactly as it is. If ownerSelfScheduling is null or its imageUrl is null, the image comes from account.vehicle.heroImage. If account or vehicle is null as well, it becomes the empty string. The subtitle follows the same order through description. Defaults bit 0x1000 still forces account to null, and defaults bit 0x400 still makes the caption empty. In particular, a scheduling object with a null image but a non-null description must still take its subtitle from the scheduling side.

A test should render ServiceOverview through the Kotlin wrapper and cover each case. With showRefreshError set, the error title, description and try-again action should appear. With only the scheduling data, its image and description should be used. With only an account, heroImage and the vehicle description should be used. With neither, both should be empty. The test should also trigger recomposition so that every restart lambda runs with the renamed classes. The first check, though, is simply that the module compiles against the renamed models.